The login fragment's view setup, and the similar code in the privacy screen, the account register/login and switch-account fragments, and the bind-phone fragment, is cluttered with explicit casts that the compiler and lint now flag as redundant. Examples are casts on the results of findViewById and a cast of a presenter to the type it already has. The warnings hide real issues and make the code noisier to read. The wanted outcome is the same views wired up with the same listeners and behavior, but without the redundant casts or the warnings.

In FirstLoginFragment.initViews every other lookup is written as a cast around view.findViewById(AppUtils.getResourceId(..., "id")): to ImageView, ProgressBar, LinearLayout, LoginButton or Button. The visitorLoginIv line already has no cast, so the file is inconsistent. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern appears with FrameLayout for android.R.id.content in the register/login and switch-account fragments, and with Button in UserPrivacy. BindPhoneFragment.attachPresenter casts a BindPhonePresenter parameter to BindPhonePresenter, which does nothing.

The fix is simply to drop the casts and rely on inference. I am not changing field types or turning these into local variables, and I am not touching the resource-id lookup through AppUtils.getResourceId. Type safety does not change. A mismatched view would still fail with a ClassCastException, at the same assignment as before. For the local closeButton and the FrameLayout locals, the declared type supplies the inference target. For the fields, the field's declared type does the same, which I probably should confirm for lineLoginIv, fqAccountLoginIv and the rest. Around the lookups the code carries on exactly as before: it sets the Facebook read permission and fragment, registers the click listeners, and shows the close button only when LoginActivity.isSwitchAccount is set.

There is no runtime change to test. The real check is that the module compiles cleanly with fewer redundant-cast warnings. A smoke run of the first-login screen, covering a first login versus a switch-account login, plus opening the privacy screen, would confirm the views still resolve and the listeners still fire.